The spinner dialog's hide routine calls helpers with unclear names (`b.a.a`, `a.b`, `.b()`), so nobody can tell what it does when it stops the loading animation or reports a failure. It should plainly cancel the animation, dismiss the dialog and log errors through the app's usual logging.

Today `hide` checks that `dialog` is showing, looks up `R.id.progress_animation`, passes it to `LoadingAnimations.applyRandomAnimation` and calls an unclear `b()` on the result before dismissing. Any exception is wrapped in `EvvidorException("unable to hide spinner", e)` and handed to `a.b`, whose meaning is also unclear. I want the readable calls: `cancelAnimation()` on the Lottie view and `Timber.e` for the report. Other screens are moving to `Timber.e` with the same exception wrapping, so this keeps reporting consistent.

The comment says `dialog` is lateinit, so the null check never fires. An unset dialog throws, and the catch reports it, so `hide` still never crashes the caller. I add `!!` to the view lookup so the result is non-null. A missing view then fails inside the try and gets logged. A test should show three things: `hide` on an unset dialog does not throw, a showing dialog is dismissed, and failures reach a planted Timber tree.